Our phone tests can only press keys and wait for a state, which is enough to check the menus but not to play the game. Nothing yet covers moving the shooter, swapping and firing balls, clearing a run of matching balls, finishing a level, the saved best level, or the demo's closing band. Those rules are where regressions hurt most. The shared test base needs to support whole play sessions that run reliably and quickly, so that individual tests can stay short and read like a description of the game.

The abstract PhoneTest base starts the MIDlet once, waits for the images to load, and offers press, which gets the DisplayAccess through MIDletBridge and sends a key press and release followed by a 60 ms pause. It also offers waitFor, which polls a condition every 10 ms and fails after a fixed 15 seconds. That works for menu tests. Gameplay tests also need to hold a key, steer the shooter, aim at a ball, force a colour pattern, and wait for the chain to settle. Copying that code into every test class would be fragile, so it belongs in the base.

First I pull the DisplayAccess lookup out of press into a small display() helper, because holding a key and steering both need separate keyPressed and keyReleased calls. Holding for a fixed time is enough to drive the shooter into the edges. Stopping at a given x is different. The shooter moves in steps of about 10 pixels, so I keep the key down and poll until shooterX is within 5 of the target, then release. Overshooting is the risk here, which is why I reduce waitFor's polling from 10 ms to 5 ms. Reaching a level means three presses of 5 from the splash and then waiting until gameState is 0 and gameState2 is 1.

Aiming is the difficult part. Balls move while the shot is in flight. My estimate is that the shot starts about 42 pixels above the bottom of the screen, climbs 12 pixels per frame, and the ball advances one step per frame along the angle of its current segment. I clamp the index into angles because width can run past the table. The target is the ball whose projected x falls within 10 pixels of the shooter's centre (shooterX + 16). I skip balls that are not yet on the path (width 0) or already below the shot, and among the remaining candidates I prefer the lowest one.

Relying on random colours would make the results unpredictable, so the tests write the colour array directly. The balls in the chosen range get the shot's colour. Every other ball alternates between two other colours, (colour + 1 + i % 2) % 5, so no accidental run can form. The range bounds are only compared against the index, never used to index the array, so hit - 2 falling below zero or a range that runs past the end is harmless.

Clearing a level needs every ball on the path first, and that can take longer than 15 seconds. So waitFor gets an overload that takes a timeout, and the old signature keeps 15 seconds. If no ball is lined up, I move the shooter under the lowest ball before firing. The settle condition waits until chainActive and chainRemoved are both false and gameState2 is 1, or until gameState has changed, so the wait also ends when a level finishes.

Finally, the level tests need three more things:
- A helper that reads a record from a RecordStore, opened without creating it and closed in a finally block.
- A progress measure that sums segmentLengths up to the ball's segment and adds the offset within it.
- A reflective caller for GameScreen's private methods. It matches on name and argument count only, so overloaded methods with the same arity would be ambiguous. That is worth remembering.

The new tests should pin down:
- The shooter stops at both edges.
- Pressing 2 swaps the current and next balls.
- A non-matching shot joins the chain.
- A run of six removes five chain balls plus the shot and adds 5 × 25 to the score.
- Clearing level 0 saves best level 1.
- Clearing level 1 reaches state 9, and exit there works only after a delay.